The painting code for the vertical and horizontal rulers in RulerPanel is hard to follow. Its local variables have names that say nothing about what they hold: a tick counter called `more`, a tick length called `cor`, a label string called `mesStr`, the unit's bounds called `wu`. Worst, `lastX` tracks a vertical position, the bottom edge of the last label drawn. I want these locals renamed so each method reads on its own. Rendering must not change: the same ticks, lengths, labels, spacing and colours.

Both ruler painting routines in RulerPanel walk along the axis in steps of a quarter centimetre. For each step they compute a pixel position from `start`, `scale` and `gapStart`, format `curMark` into a label, and decide from a counter whether to draw a major label. They then draw a tick whose length depends on that same counter modulo 4 and 2. The vertical routine draws the number and, on the line below, the "cm" unit right-aligned against x=17. It remembers where the last label ended so the next label cannot overlap it. The horizontal routine appends "cm" to the number and centres the label on the tick.

What is wrong is only naming. The counter `more` is the tick index. The comments already rely on that meaning ("every 8th tick", "whole centimetres only"), but the name gives no hint of it. `cor` is the tick length in pixels. `mesStr` is the label text. `wu` holds the string bounds of the unit. `lastX` is actively misleading in the vertical method. It is compared against `pos + height/2 - 2`, a y coordinate, and it is set to the bottom of the two-line label plus a 2 px margin. The comment above that assignment even has to explain what it means. Anyone changing the label spacing would probably misread it as a horizontal extent.

I will rename `more` to `tick`, `cor` to `tickLength`, `mesStr` to `label`, `wu` to `unitBounds` and `lastX` to `lastLabelBottom`. The same names go into the horizontal method, so the two routines read alike. The horizontal method already has `lastWidth`. That name is imprecise, since it stores the x where the next label may begin, not a width. But it is not outright wrong the way `lastX` is, so I leave it alone and keep this change small. I also keep `f`, `wx`, `dim`, `start` and `curMark` as they are. Renaming `f` to something like `labelBounds` is tempting. But in the vertical method it is a Rectangle2D and in the horizontal one it is a double width, so one name would fit badly in both places.

I considered going further and pulling the repeated `pos + ((int)f.getHeight() >> 1) - 2` into a local, or collapsing the tick-length ternaries into a shared helper. Both would change how the arithmetic is written. The goal here is zero behavioural risk, so I only rename and leave every expression as it is. The comment that describes `lastX` gets its variable name updated so it still matches the code.

Every identifier is a local inside its painting method, so no callers, fields or other files depend on these names. The renames must be applied to every use within each loop: the label draw calls, the bounds lookups, the condition checks, the increment and the `drawLine` call. A missed occurrence would fail to compile rather than silently misbehave. The remaining edge cases are the existing ones and do not change. The loop condition stops once `pos` reaches the owner's height or width. Labels are skipped when dense scales would make them overlap. The early return when there is no target is kept.

For tests, the useful check is that painting output is identical before and after. One approach is to render both rulers into a BufferedImage at a few scales and a non-zero `visibleRect.y`, then compare the pixels with a reference image. A test could also assert directly that label suppression still happens: at a small scale, adjacent whole-centimetre labels are skipped when they would overlap. That pins the meaning of `lastLabelBottom` and `lastWidth` in the painted result rather than in the names.